Building a Matrix today means supplying a full backing array plus row and column counts that must agree, or construction fails. The model-data classes only read the column count as their feature dimension. Matrix should be creatable from a column count alone, without dummy value arrays.

Right now Matrix holds a double[] stored row by row, along with cols. Its constructor rejects negative sizes, and it rejects any array whose length does not equal rows times cols, throwing an IllegalArgumentException with a formatted message. Nothing I rely on reads the values. LinearRegressionData and LogisticRegressionData report featureDimension from the matrix's columns. Yet every test has to invent an array of the right length, such as new double[12] for a 3 x 4 matrix, just to get past the check. I will cut Matrix down to cols and a single-argument constructor. That also lets the Locale import and the size validation go. Keeping a rows-and-cols constructor without data would still carry a row count that nobody reads.

Every caller of the old three-argument constructor has to change, and that includes the two regression data tests. Anything that reads the data, such as element accessors, probably needs a look too. The tests should pin down that featureDimension equals the column count passed in, for example 3, 4 and 5, including after withWeights swaps in a wider matrix.